For class "3" terminals, rows whose text field carries a tag other than "7" or "8" throw away whatever the user types. On save, the stored warning is always sent. Typed text on these rows should replace the warning when it is non-empty, so user input is not silently lost.

When building the JSON for each bean with mClass "3" and a non-null ed_add1, the code branches on the field's tag. For "7", typed text goes into the remark. For "8", it goes into the warning. In the fallback branch, warning and remark are both sent from the stored bean values, so ed_add1's text never reaches the payload for those rows. I'm following the existing pattern. If Tools.isNull reports the typed text as empty, I keep bean.warning; otherwise I send the text as the warning. Remark stays bean.remark. This matches the fallback semantics the comment should describe, and I'm updating that comment to say so.

Beans whose ed_add1 is null are untouched by this. A test should check three things for a row tagged neither "7" nor "8". Empty input sends the stored warning. Non-empty input sends the typed text as the warning. Remark is unchanged in both cases.